The QR data builder assembles the M/F payload in a StringBuilder called `mintentContent`. The name is unclear and says nothing about M/F data. Related section classes have the same problem, with locals like `lyds` and `lyd` used for V4 device lists. These names should say what they hold, so the payload-assembly code is easier to read and maintain. Behavior must not change.

In the builder, the local `mintentContent` collects the M/F header, then either the standard section (qr type 0–7) or the list section (8–15). It adds the floor section when seq is 2 or category is 2, and the PC section when seq is 2 or 0 or category is 2. It then pads with "0" until the length is a multiple of 8, and that string becomes `plainData` for the Keeloq encrypt call. The logic is fine, but the variable name does not match the "MF" wording used everywhere in the log messages. I'm renaming it to `mfContent`, which matches the existing log prefix. I'm not reworking the method or pulling the padding into a helper, because this is meant to be a rename only. The same applies to MFListSection and PcInfoSection: `lyds`/`lyd` become `v4Devices`/`v4Device`, and the comment "lyd集合" on `ids` becomes "PC码集合", since that list holds PC codes.

Every use must be renamed together, or the code won't compile. Because only local names change, the section order, the seq/category conditions, the padding and the encrypt call all stay the same. A test should build payloads for a few seq/category combinations (for example 0, 2, 9, and category 2) and check that `plainData` is unchanged and its length stays a multiple of 8.